The "more apps" tab misbehaves in two ways. Its list shows every app twice or more after the user leaves the tab and comes back. A slow network response can also crash the app once the user has already navigated away. The list should show each app once, and late responses should be ignored quietly.

Today parseMoreApps appends every object entry of the response's "data" array to apps without emptying it first. The fragment outlives its view, and the fetch runs again each time the view is made, so revisiting the screen keeps piling copies into the same list. It also casts getActivity() to MainScreen to call setupTabNumber. If the response lands after the fragment has detached, getActivity() returns null and that call blows up. I return early when getActivity() is null, since there is nowhere to show the result. I clear apps only inside the branch where the array is present, just before refilling it. That way a missing or non-array "data" still leaves the old list alone, which is what the existing comment promises.

I could instead reset the list where the view is created or where the request starts. Clearing at the moment the fresh data is parsed is better: it keeps the old entries visible until the replacement is actually in hand. If two fetches overlap, the later one wins rather than the two merging. Other changed files may touch the request or adapter setup, and they still need a look.

A test should load the same response twice and check that the count equals the valid entries in one response. A second test should deliver a response with no activity attached and expect no crash.